Every screen, and probably the list adapters too, opens its own connection to the recipe database, even just to draw rows. All of them should share one open connection for the whole application, so drawing rows costs nothing extra and every screen reads the same data.

Today GetDataBase keeps whatever Context it is handed, often an Activity, and openDatabase simply returns getWritableDatabase on that instance. So every new GetDataBase, whether from a screen or from an adapter, holds its own helper and its own connection. I want all helpers to end at one shared connection. I keep a single static helper and make openDatabase hand back that one's getWritableDatabase. Because the helper then outlives screens, it must not pin an Activity, so the constructor stores getApplicationContext() and passes that to super. I also replace the shared helper when its context differs from the caller's. That covers a new Application, as Robolectric probably makes for each test, so a stale helper is not reused.

Callers that close the database would now close it for everyone, so those need a look. KindActivity and KindActivityAdapter probably change alongside. A test should assert that a fresh GetDataBase(kind).openDatabase() is the same object as KindActivity's db field. It should also check that adapter rows still show their titles and keep the collection star as the last tap left it.